The Excel data-set reader and its editor classes carry casts that have no effect: record maps cast to a type they already have, an int column index narrowed to short, and a controller re-cast to its own type. These casts clutter the code and produce compiler warnings. Remove them and keep behaviour unchanged.

When the Excel reader pairs header titles with cell values, it puts each value into `record` through a `Map<String, Object>` cast, once for the blank-column case and once for the matched-column case. I take it that `record` is already declared as that map type, so the cast only adds noise and an unchecked warning. That needs confirming at the declaration. In the blank-column scan, `rowObj.getCell((short)k)` narrows the int loop index. The int overload of `getCell` should accept `k` directly, and that also avoids truncating indexes past the short range.

The same clean-up applies in two other places. In `BaseDataSetEditor.propertyChange`, `baseInfo` is cast to `Object` before `equals`. In `ExcelDataSetEditor`, `ctr` is cast again to `DataSetController` even though it was just assigned with that cast. I am dropping casts rather than changing any declarations. A test should show that reading a sheet still fills empty title columns with "", keeps keys in title order, and still detects all-blank rows.